The "show results" label in the search filters screen looks up its plural text by the raw number 2131820546. That lookup breaks silently whenever resource IDs are regenerated. It is also unreadable. The lookup should refer to the named plural resource so it stays correct and clear.

Right now the Lambda class, once a selection exists, sets showResults.text from getQuantityString(2131820546, count, count). Here count picks the plural form and also fills the format argument. The literal ID only stays right as long as the generated R values never shift. Adding or removing any plurals resource could quietly point it at a different string, or make it crash.

I'll import com.telranex.app.R and pass R.plurals.app_search_stores_found. That is the same plural SearchFragment uses for its results title, which I'm converting in the same way along with its layout ID. Keeping one shared name means both places must agree. I'll keep the count-twice call shape exactly as it is. A test should check that with a selection and a count of 3, the label shows the plural form filled with 3.